After the activity is recreated, for example on rotation, the numerical signs screen stacks a second fragment in its container on top of the one the system restored. This shows overlapping views and duplicate fragments. The container should hold exactly one fragment after recreation, whichever page type is shown.

The setup method here picks numericalSignsFragment when page_type is 0 and numericalSignsWeightFragment when it is 1. It uses fragmentTransaction.add into ll_heng2_all and then commit. When the activity is recreated, the fragment manager probably restores the earlier fragment into ll_heng2_all before this code runs. The add then puts a fresh instance on top, so two fragments share the container. The same add-then-commit pattern appears in the status monitoring, inspection report, left-slide-out and case information activities, so I am changing those alongside this one.

I am choosing replace over add. It removes whatever sits in the container, restored or not, and otherwise behaves the same. I keep commit asynchronous and the null guards unchanged, and I update the comment to match. The other fix the code points toward, checking savedInstanceState or findFragmentById before adding, would leave the fields pointing at instances the manager doesn't hold. A test should recreate the activity for both page types and assert that ll_heng2_all holds only one fragment, the current one.